Several Robolectric job tests repeat the same few lines to reach the home tab once its feed has loaded. Each one looks up the browse fragment by tag, takes its first child as the home fragment, and waits for the content list to fill. The video-menu tests in this file are two of these copies. That walk should live in one place, so a change to how the home tab is found or awaited is made once and the tests stay short.

Both video-menu tests, the "Video info" one and the "Not interested" one, open the activity and then do the same thing. They fetch the BrowseFragment by "browse_fragment_tag", cast its child manager's first fragment to HomeFragment, wait through ApiStandIn.waitFor until home.viewModel.contentList is non-empty, and then open the menu on home.recyclerView. HomeScreenTest's private homeWithRows already does this before it goes on to measure and lay out the list at phone size. ChannelJobTest and HomeScreenTest's own feed test copy the lookup too.

I'll split the lookup-and-wait part of homeWithRows into a package-visible listedHome(MainActivity) in HomeScreenTest that returns the home fragment. homeWithRows keeps its measure and layout step on top of it. I won't reuse homeWithRows itself, because these menu tests never needed that layout pass and adding it could change what they exercise. Here each test becomes a single openMenu(HomeScreenTest.listedHome(activity).recyclerView) call, and the wait still happens before openMenu, as it does today. The BrowseFragment and HomeFragment imports may no longer be used in this file and need a check. The tests' assertions on the menu labels and the candidate store stay as they are. No new test is needed. The existing ones passing unchanged is what pins this down.